In the live-room settings popup, the blacklist tab's empty state ("黑名单为空") is built against the mute list's RecyclerView rather than the blacklist's own list. The blacklist's empty view should come from its own list, so each tab's empty state is laid out against the list it belongs to.

When the fetch returns no entries, the popup leaves the adapter's data alone and only sets an empty view. Type "02" goes to heimingdanAdapter and type "01" goes to jinyanAdapter. Both branches pass rvJinyan to ToolUtil.getEmptyViewLive. That helper inflates layout_empty against the parent of the RecyclerView it is given. The parent is used only for layout params, and the adapter does the actual placing. So the blacklist's empty view ends up taking its layout params from the mute list's parent, which is a copy-paste slip. If the two lists sit in differently shaped parents, the params can be wrong.

The fix is to pass rvHeimingdan in the "02" branch. I won't change the helper, and the "01" branch is already correct. Nothing else needs to change, apart from probably checking that rvHeimingdan is bound by the time this callback runs.

A test should pin down that an empty "02" response gives heimingdanAdapter an empty view inflated for rvHeimingdan's parent. It should show "黑名单为空" and the given drawable, and the mute list should be left untouched.